Several wallet withdrawal tests wait for conditions such as the withdraw password dialog appearing or the balance text updating to "1,100". Those waits inspect whatever activity the wait helper hands to its condition, not the withdraw screen the test is actually driving. When those are not the same activity, the wait can check the wrong screen, time out, or pass for the wrong reason. Each wait should check the exact screen that the test's later assertions and clicks use, so the tests are reliable.

In WalletTest, the withdraw helper and the tests that use it call follow with a condition written against `it`. That is the activity the follow mechanism passes in, which is probably the current foreground activity. Right after the wait, though, the code works on a specific captured activity: `screen` in the helper and `withdraw` in the tests. It reads `supportFragmentManager.fragments.first { it is WithdrawPasswordDialog }` from that activity, or asserts on `texts(withdraw.window.decorView)`. So the wait and the action that follows it can look at different objects. If the lambda's activity is not the withdraw screen, for example while a dialog or transition is active, the `as FragmentActivity` cast may fail, or the condition can never become true against the right fragment manager.

The simplest consistent fix is to have each condition read the same captured activity that the next lines use. In the helper, that means `screen as FragmentActivity`. In the balance check it means `withdraw.window.decorView`, and in the delete-card test it means `withdraw as FragmentActivity`. I am choosing this over changing what follow supplies to its lambda, because other callers may depend on that behaviour. Three waits have this pattern, and I am fixing all three so none keeps the mismatch. Other uses of `follow` elsewhere in the file probably deserve a look for the same issue.

After the change, the wait for the password dialog should end only once a WithdrawPasswordDialog with a non-null view exists in that activity's own fragment manager. The balance wait should end only once "1,100" shows in that window's texts. The existing assertions already pin this down: the later `first { it is WithdrawPasswordDialog }` lookup and the `assertTrue` on the decor view texts.